The floor-map view cannot be used at all. It is built with no context, its matrices and handler are never created, and every scale it computes divides zero by the image size. Setting a drawable, zooming, panning or starting a fling therefore fails or does nothing useful. The map should open fitted whole and centred in its view, zoom between that fit and a sensible upper limit, pan, and animate flings. The GPS marker should stay on the right spot of the map while the user zooms and pans, not only in the first fitted layout.

Right now MapImageView passes null to the ImageView constructor, and every matrix operation goes through a null cast: translateImage, zoomToPoint, getScale and animateTranslate's handler post. buildMatrix sets and concatenates null, and matrixValues is never allocated. The numbers are broken too. zoomToPoint maps any positive scale to 0. getScale sets minScale to 0 divided by imageWidth. setImageDrawable computes fitScale and both centring diffs from 0.0 instead of the view size. Nothing in the class knows how big the view is.

My fix gives the constructor a Context and the view's width and height. It keeps baseMatrix, supportMatrix and imageMatrix as real fields, along with a nine-slot value array and a real Handler. buildMatrix then composes base and support as its name suggests. baseMatrix stays identity, so supportMatrix alone carries the displayed scale and translation, and getScale can read MSCALE_X from it. For the clamp I want a real ceiling instead of 0, so I add a max scale of 2. The floor, minScale, should be the scale at which the whole image fits, which is the smaller of the width and height ratios. A width-only ratio would let a tall image overflow vertically at minimum zoom. ZoomImageView has the same width-only minScale, so I change it to the same whole-image fit to keep the two views consistent.

setImageDrawable needs care. It zooms to fitScale at the origin and then translates to centre the image. zoomToPoint already adjusts the translation on each axis, centring a small image and closing gaps. A plain additive offset would therefore centre twice, or shift from a position I did not account for. getScale refreshes matrixValues, so I subtract the current MTRANS_X and MTRANS_Y from the target offset. Whatever zoomToPoint left behind, the image ends at half the leftover space, or at 0 when it does not fit.

The GPS marker code for both floors currently uses fitScale and a centring margin from getHeight, and it adds no horizontal margin at all. The marker therefore sits correctly only in the initial layout. I switch it to the live matrix: call getScale, take MTRANS_Y as the vertical origin and MTRANS_X as the horizontal one, and multiply the relative positions by the current scale. ZoomImageView's drawing has the same baseScale-based offsets, so it gets the same treatment there.

One edge case is that getScale also rewrites minScale on every call, so clamping uses the value from the last read. That is fine once view and image sizes are set. Another is that imageWidth and imageHeight must be set before the drawable, or the fit ratios divide by zero. The tests set them first. GridTextView separately draws its bottom edge with a context field. It probably should use getContext(), so that line and its class comment are worth fixing alongside.

A Robolectric test should lay out a 400 by 800 view with an 800 by 400 image. It should check that the fit is 0.5 with translation 0 and 300, showing the image is centred once. Zooming to 1 about (200, 400) should leave MTRANS_Y at 200. A further pan of -50 should give MTRANS_X of -250. Zooming to 0.1 should stop at 0.5, and animateTranslate should run without failing. For ZoomImageView, a test should pan by (30, 40), draw, and check that the marker circle moves with the pan.